The `Refreshable` contract uses a name, `refreshAlerts()`, that is specific to alerts, even though the interface is meant to let any screen be refreshed generically. The refresh entry point should have a generic name so that non-alert screens can implement it and callers can trigger a reload without caring what the screen holds.

Right now both alert list fragments implement `Refreshable` by overriding `refreshAlerts()`. In this fragment that method just calls `viewModel.loadAlertList()`. Internal callers use it in three places: after a successful delete (after the toast), from `onRefreshRequested()`, and when a subscribed user gets visibility updated. The other fragment uses it from swipe-to-refresh, from resume, and after a delete. That fragment's version first clears `swipeRefresh.isRefreshing`. I want the interface method renamed to `refresh()`, so each override and every internal call site changes with it. What each override does stays the same.

I prefer a straight rename to adding `refresh()` next to `refreshAlerts()` with a default that delegates to it. Keeping both names would leave two entry points for the same action. The interface itself and any outside callers, such as an activity or tab host that calls `refreshAlerts()` on the current fragment, still need a look so none of them break at compile time. The other fragment also needs its `base.BaseFragment` import sorted out. A test should check that calling `refresh()` through the `Refreshable` reference still calls `loadAlertList()`. It should also check that the non-subscribed path still skips loading.